Opening an info article is done differently on each screen. Some call InfoNavigator.open, others openInfo or openDetail, and others use InfoUtils. Every list and detail screen should open articles, and track read state, through one shared helper in the guidebuy utils. That keeps behaviour consistent and makes the scattered helpers removable.

In SchoolPageFragment, onItemClick checks curItem for null and then calls InfoNavigator.open(curItem). Elsewhere in the app the same action goes through InfoNavigator.openInfo, InfoNavigator.openDetail, or InfoUtils.openDetail. Those are several entry points for what should be a single behaviour. The guidebuy InfoReadUtils helper already offers open, openDetailWithType and applyReadState. So I'm moving every caller onto it rather than trying to reconcile the old variants one by one. Keeping InfoNavigator alongside it would leave two paths that could drift apart.

In this fragment the swap is one call plus the import change. The null check on curItem stays as it is. The same swap has to happen in InfoActivity, SchoolPageActivity, InfoDetailOldActivity, PictureDetailActivity and MyCareInfoFragment. After that I still need to check whether InfoNavigator has any other callers before it can go. A test should show that tapping an item in the school list opens the same detail screen as before, and that a null item does nothing.